In the emoji story board screen, the callback that handles the media picker's result names its result parameter with the single letter "o". This makes the handler harder to read and maintain. Give the parameter a descriptive name, with no change in behavior.

Inside EmojiStoryBoardActivity, the callback registered through registerForActivityResult with StartActivityForResult overrides onActivityResult. It takes an ActivityResult called "o". The body checks o.getResultCode() against 19901026, which the comment calls the media picker's result code. It then pulls the "select_result" parcelable list of Media from o.getData() and loops over the paths. A one-letter name tells a reader nothing about what it holds, and "o" is easy to misread as zero. I'll rename it to activityResult, which matches the type and reads clearly.

This is a purely local rename. The parameter is scoped to this anonymous callback, so only the two references in the body change along with the signature. The result code, the extra key, and the null and empty checks all stay exactly as they are. Nothing outside the method can see the name, so no other code needs updating. No new test is needed beyond confirming the file compiles and that picking media still adds entries.